Under Robolectric, the application's processName is null once the manifest's <application> element holds meta-data. ProfileEditActivity reads that value, so its tests run on an app that looks unlike a real phone. Every app test should see the processName a device would report.

The shared AppTest setup already prepares the app-wide state before each test. It clears the FirebaseApp instances and initialises the default one against RuntimeEnvironment.getApplication(). It also resets ProfileRepository.instance so no uid or users collection carries over between tests. It never touches the ApplicationInfo, though. When the manifest's <application> carries meta-data, Robolectric leaves processName unset, and ProfileEditActivity reads it, probably getting null.

On a phone the app runs in the process named after its package. So I fill processName with packageName inside this common setup, and every subclass gets it without any per-test shadowing. I only set it when it is null, so a value Robolectric or a test already provided is left alone. Nothing else needs changing. A test should pin that ProfileEditActivity starts and sees the package name as its process name.